The binding classes take their binding component as an `androidx.databinding.b_2`, a type whose name is unclear and which does not match the `DataBindingComponent` interface the rest of the data binding setup expects. All binding classes should accept a `DataBindingComponent` consistently, so they read clearly and fit the library's API.

Right now `LayoutEnterIdeaBinding` has a public constructor taking `(View root, androidx.databinding.b_2 bindingComponent)`. It passes that component through `S(bindingComponent, root, 5, null, sViewsWithIds)` to a private constructor, which hands it to `super(root, bindingComponent)` on `PlainBinding`. The `b_2` name tells a reader nothing, and it probably does not line up with what `PlainBinding` and `S` are meant to receive. The clean fix is to type both constructors' parameter as `androidx.databinding.DataBindingComponent`. I will keep the fully qualified name, as the existing code does, so no import has to change. I will not add a second overload that still takes `b_2`, because that would keep the unclear type alive.

The same rename has to go into every sibling binding: `FragmentParentBinding`, `FragmentLoginBinding`, `FragmentMyIdeasBinding`, `ActivityMainBinding`, and the others. Any remaining `b_2` reference would stop that file from compiling. I still need to check that `PlainBinding`'s constructors and `S` declare `DataBindingComponent` too, along with any call sites that construct these bindings. Field assignments and the view counts stay the same. A test should build each binding with a null or mock `DataBindingComponent` and confirm that the expected views are wired.